Picking a zip archive from a document provider should report the game inside it: the entry's name, size and checksum. Today the resolver decides whether a picked file is an archive by looking at the wrong part of its name, so real archives are not recognised. Archives should be told apart by their extension. The helpers it uses from the shared io utilities have been reshaped, and the resolver must build against them again.

`UriResolver.resolve` picks between `resolveZip` and the plain path by comparing `mediaFile.nameWithoutDots` with a decoded marker string. The marker is meant to match the kind of file, so the comparison belongs on `mediaFile.extension`. As it stands, a normal archive name probably never matches, and it falls through to being hashed as opaque content. I'm swapping the property and leaving the rest of the branch alone, logging call included, rather than adding a second name check. The io utilities now offer `toHex` on a Long in place of `formatUpperCase`, and `crc32Hex` as a plain function that takes the stream. So the entry checksum in `resolveZip` and the stream hash in the plain path both move over. The stream hash is wrapped in `let`, because `openInputStream` can return null. The size limit and the no-thumbnail condition on hashing stay as they are.

Callers now reach `UriResolver` as an object, so `SafDocumentSource` drops the `.instance` hop. Tests should write real archives and check two cases. A zip whose entry makes up nearly all of it should give that entry's name, size and crc as hex. A zip whose game entry comes after four small notes should be treated as plain content, with its own name, length and crc.